The load callbacks call a view method named onStart after almost every event, including success, failure, cancel and retry. It is not a start signal, so the name misleads readers and is easy to confuse with the load callback's own onStart event. I want that view notification named for what it does, which is telling the view its data has changed, and used the same way by every presenter callback. Call order and progress codes must stay as they are.

In this callback, every handler calls presenter.view.onStart() first. onSuccess then reports progress 3, calls onFinish and shows loading. The two deleteMode branches report 3 and then show empty or hide loading. The non-delete branches report 2 or 1 and show loading. onFailure and onRetry call nothing else, and a comment says so. The view method is really a "data changed, refresh" hook. Naming it onStart makes the code read as if every event restarts a load, and it collides in meaning with FullLoadCallback.onStart. I rename the view method to onDataChanged rather than adding a second method beside it, so there is one name for one behaviour and the ordering and codes stay untouched. The comment in onFailure has to follow the new name.

This is a change to the shared view contract, so every callback has to switch together: the people list, clear record, locked story, recommend follow, rank, ground feed and withdraw history callbacks. SystemMsgPresenterCallback moves onto the same contract in place of hideLoading and setState. I must not rename the callback-side onStart event itself. View implementations probably need their override renamed too. Any implementation lacking @Override would silently stop receiving calls, so that still needs a look. A test should record the view calls for each event in both deleteMode states and pin the order and the progress codes.